The health-center opening-hours screen fetches its data and then polls a static reply slot once a second, behind a "please wait" dialog. Two things go wrong today. If the user leaves the screen before the reply arrives, the poll keeps running and the dialog is left behind. And because the slot is static and is only cleared after use, a leftover value from an earlier visit can be read on the first tick. The screen should start each visit clean and stop polling when it goes away. The "no data yet" path should also close the dialog.

Right now onCreate in `oh` starts `oh_server`, then creates a ProgressDialog and a Timer as final locals and schedules a TimerTask that checks `res_oh` on each tick. Tick 10 counts as the timeout. `res_oh` is static, so it outlives this screen. If the previous visit ended before the slot was cleared, say it was abandoned mid-poll, the next visit can act on a stale "wrong", "emp" or data string. Also, the timer and dialog are locals, so nothing outside onCreate can stop them. Leaving early leaves the timer posting UI work against a finished activity, and the dialog stays attached to it. The "emp" branch shows a toast and starts `teb_selection` without cancelling `pd`.

I clear `res_oh` to "" just before starting the request, and I update the field comment to match. I turn `tm` and `pd` into fields and add onDestroy to cancel the timer and dismiss the dialog. Here both are always assigned in onCreate, so no null guard is needed. The screens that create them inside a click handler do need one. I add `pd.cancel()` in the "emp" branch so the dialog closes before moving on. The same pattern exists in job, matn, expert_page, pinbox, group and add_expert2, and each gets the same reset and teardown. I also want to look over the other polling screens.

A test should check three things. Leaving `oh` mid-poll must stop any later ticks and leave no dialog behind. Opening `oh` while `res_oh` still holds an old value must not act on it at once. An "emp" reply must close the dialog before returning to teb_selection.